The native ad manager's public constructors and its request-handling overrides use parameter types whose names say nothing: the version info, the ad size and the ad request all appear as short letter codes. Anyone building or subclassing this manager has to open each type to learn what it holds, and mistakes between similar-looking codes are easy. The same codes appear in the native ad loader builder, the ad manager state holder and the safe browsing reporter. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so the signatures explain themselves.

Right now the manager class O00O000o has two constructors that take a zzjn for the ad size and a zzang for version info. The shorter one delegates to the longer with useFutureQueue set to false, and the longer one passes everything except useFutureQueue to BaseAdManager and stores that flag itself. Its loadAd and shouldRefresh overrides take a zzjj as the request. The bodies never touch the inside of these types. loadAd builds the webview helper and returns false on any exception, and shouldRefresh just returns refreshScheduler.isRefreshPending(). So the problem is only readability: the names tell a reader nothing.

I'll rename the types themselves to VersionInfoParcel, AdSizeParcel and AdRequestParcel and update the imports and signatures to match. Java has no type alias, so the other options would be wrapper subclasses or comments on each parameter. Wrappers would give two types for one concept and break assignment between them. Comments drift and don't show up at call sites. A true rename keeps a single type and makes every signature self-describing. The class name O00O000o is also unclear, but renaming classes is a separate job and I'll leave it.

The rename has to happen everywhere in one go or nothing compiles. loadAd and shouldRefresh are overrides, so BaseAdManager's abstract signatures probably need the same new names, or the @Override annotations will fail. The builder O00oOooO, the state holder O00OoO0o and SafeBrowsingReporter and its factory use the same codes. While I'm there I'll give descriptive names to the related native options, video options, search listener, frame, safe browsing config and server response types too. Any remaining callers and reflection-based lookups by class name still need a search across the project.

Since nothing should change at runtime, the compiler is the main check. Beyond that, a test should confirm that the shorter constructor still leaves useFutureQueue false and the longer one keeps the flag it is given. It should also check that shouldRefresh still reports whatever refreshScheduler says, and that loadAd still returns false when creating the webview helper throws.